In DaylightSaving.atan, the counter for the argument-reduction passes is called n60, but each pass takes away 30 degrees, as the comment beside it says. Anyone checking the math sees a count that doesn't match what it counts. It should be renamed to match. Behaviour must stay exactly the same.

In atan, each pass of the reduction loop applies tan(a − 30°) = (tan a·√3 − 1)/(tan a + √3) and bumps a counter. After the polynomial step, each count adds back 0.5235987755982988, which is π/6, or 30 degrees. The counter is named n60, so it reads as if sixty-degree steps were being undone. That clashes with the comment and with the constant that gets added back. The arithmetic is right. Only the name is wrong, and it could lead a reader to "fix" the constant to π/3.

I'll rename it to n30 where it is declared, where the loop increments it, and in the while loop that adds back π/6 and decrements it. I considered changing the constant or the comment to match the old name instead, but that would break correct math. The variable is local, so nothing else needs to change. No new test is needed, but the existing atan results, including negative and large inputs that go through the reduction, should come out the same.